The blur-finishing step in NocrBlurTask calls a helper named applyBrightnessPass, but the helper actually runs a 5×5 box blur on the buffer, not a brightness adjustment. The misleading name makes the repeated calls and the blur result hard to follow. The call sites should name the blur they actually apply, consistent with the renamed twin task in the editor.

Today onPostExecute runs applyBrightnessPass once on getBlurSource(owner). Then, depending on secondImageSelected, it runs the same pass twice on alternateBuffer or on primaryBuffer, and finally calls finishBlur on that buffer. The comments explain that the repeated pass is deliberate: each call works on the previous result, so dropping one changes the output. The helper's name says "brightness", but it is really a 5×5 box blur. A reader trying to work out why a blur task brightens three times is misled. The shared helper is being renamed to applyBoxBlur5x5Static, apparently alongside a wider cleanup of the loadedimage_nocr accessors (setCanProcess, enableLowerButtonsOnUiThread, the per-effect overloads split into distinct names). So this task has to follow the rename, and so does BlurTask in the editor.

This is purely a rename. The order of calls stays the same: one pass on the blur source, two on the selected buffer, then finishBlur. The branch condition is unchanged and so is refreshBitmaps afterwards. I keep both duplicate calls rather than folding them into a loop or a count parameter, because the comments treat the double pass as meaningful and this is not the place to change behaviour. The comments still say "brightness passes", which now contradicts the name and probably deserves a follow-up. A test would best compare the blurred buffers pixel for pixel before and after the rename, for both values of secondImageSelected.